The WeChat helpers now use property-style access for the API and have renamed notifications for pay and login results. The pay and auth entry activities still call the old accessor and notification names, so they need updating to keep payment results reaching their listeners.

Right now WXPayEntryActivity gets the IWXAPI through WechatManager.getApi() in onCreate and passes the intent to handleIntent. In handlePayResp, when errCode is ERR_OK it calls WechatNotifyManager.notifyPaySuccess(). Otherwise it shows the R.string.z5 toast. The manager classes are probably changing in files I am not editing here, to expose the API as a plain `api` property and to use a notifyPay name. The old calls would then no longer resolve. I am switching to WechatManager.api and notifyPay() and keeping the null-safe `api?.handleIntent`, because the API can still be absent. The error branch does not change.

WXEntryActivity uses the same accessor and the same pay notification, and its auth callback becomes notifyLogin(code, type), so I update it in the same pass. I still need to check whether anything else calls getApi, notifyPaySuccess or notifyAuth. A test should confirm two things: a successful pay response reaches the listener registered through the new notification, and a failed one only shows the toast.